In the favorites lookup of DatabaseHelper, isFavorite keeps its result in a local named profs, a leftover name that says nothing about what it holds. Readers have to trace the loop to understand it. The local should have a name that states it is the favorite flag, with no change in behavior.

Right now isFavorite(String id) starts a local boolean, profs, as false. It queries FAVORITES_TABLE for rows whose id matches and loops over the cursor, comparing the first column with id. On a match it sets profs to true and breaks. Otherwise it sets it to false, then returns it. The name is unclear and probably copied from some other code, so the intent of the flag is hidden. I am renaming it to isFavorite. It shares the method's name, but a local variable and a method don't collide in Java, and it reads naturally at the return.

This is a rename only. The query, the loop, the catch, and the finally block stay as they are, so no behavior changes. The same cleanup goes elsewhere: the unclear id_ local becomes rowId in the DBHelper insert loop and in NameAdapter's setFavorite call and its rowId>0 toast check. A test should only confirm that isFavorite still returns true for a stored id and false for one that isn't stored.